The WebView callbacks in MobileUpdateStep1Fragment still use placeholder parameter names: i for the load progress, s for the page URL, and i, s and s1 for the error code, description and failing URL. Reading the null-guard and "about:blank" checks means working out what each letter stands for. The sibling web-page fragments and the avatar WebView client have the same problem. I want these parameters to carry the standard Android names, so the progress, URL and error checks read plainly. The behaviour must not change. This is purely a readability cleanup.

In this fragment, the WebChromeClient's onProgressChanged receives the progress as i. It forwards i to wpWebview.setWebProgress when wpWebview is non-null. It stops unless i equals 100 and wvMobileUpdateStep1 is still non-null, and only then calls the initData handler with the stored mobile. In the WebViewClient, onPageStarted takes the URL as s and bails out when the web view is null or s is "about:blank". onReceivedError takes i, s and s1 and returns early on Build.VERSION_CODES.M and above, or when the web view is null. None of these names says what the value is, and the comments around them have to carry that meaning instead.

I'm renaming the parameters to match the framework's documented signatures: newProgress, url, and errorCode/description/failingUrl. Every use in the bodies follows, including the super calls, the setWebProgress argument, the 100 comparison and the "about:blank" equality. Renaming parameters doesn't affect overriding in Java, because only the types matter. That keeps this a safe, mechanical change. I'd rather not pull values into local variables or restructure the guards, since that would blur a pure rename. The same treatment goes to MobileUpdateStep2Fragment, VisitorUpdateFragment, VisitorCreateFragment (including their onPageFinished) and AvatarUpdateWebViewClient. I'm also fixing the "From"/"Form" typo in the payment-password newInstance parameters, because the argument keys are ARG_RESET_FORM and ARG_CREATE_FORM. Any other files with the same pattern probably need the same pass.

Nothing observable should change. Any existing checks should still show that progress reaches the progress bar and that initData fires only at 100 while the view is alive. They should also show that an "about:blank" start leaves the error layout in place and that the pre-M error path still runs. A compile confirms the overrides still bind.